OrderTracker relies on several unrelated helpers for trivial work. It uses SingletonMapFactory for a one-entry map, DigitChecker to reject digit markers, BitmapUtils (a bitmap utility) for geographic distance, and AnalyticsConstants.empty for an empty attribute map. This couples the analytics tracker to classes outside its concern and makes its intent hard to read. The tracker should depend only on standard Kotlin constructs and a proper geo helper, with unchanged analytics output.

Today OrderTracker builds the bDeliveryOrder attributes with SingletonMapFactory.of and passes AnalyticsConstants.empty to updateAddresses as the attribute map. It validates a marker by checking its length is one and that DigitChecker.check returns null. It computes the distance between the previous and current origins with BitmapUtils.distance before rounding up with ceil. Each of these pulls in a dependency that has nothing to do with tracking orders. Distance living in a bitmap utility is the oddest. I want the tracker readable on its own.

The standard library covers most of it. mapOf with a single pair replaces the singleton factory, and emptyMap() replaces the shared empty constant. For the marker, value.toIntOrNull() == null on a one-character string rejects every Unicode decimal digit, not just the ten ASCII ones. That matches the documented rule of "not a digit". I still need to look at whether DigitChecker treated anything else, such as non-ASCII digits, as a digit, and update the KDoc to match. For distance I'll call GeoMath.distance. I need to confirm it takes the same geo types and returns the same unit as BitmapUtils.distance. Otherwise the rounded-up string sent in analytics would shift, and the "12.1 becomes 13" behaviour in the comment must hold.

Tests should pin down several things. The delivery event still carries "uid", with an empty string when guid is null. Markers like "A" pass while "5", "" and "AB" fail. The distance string stays null when either point has no geo position and is rounded up otherwise.